Many UI tests check whether a view is really visible to the user before tapping it, and each one repeats the same inline condition: shown, non-zero width, non-zero height. The tests should share a single visibility check instead. When a check fails, a bare assertTrue gives no hint about which part failed.

In RestaurantPhotosTest the image count view is checked with assertTrue(count.isShown() && count.getWidth() > 0 && count.getHeight() > 0) before it is tapped. The same expression is copied into CommentsTest, CityCouponsTest, GamesTest, MyListsTest, WriteCommentTest, PayScreenTest and ScanAndOrderDetailTest. I want every one of these call sites to use a single helper, StartPath.shown(view), from com.lordator.cat.start. I have to check that StartPath exists and that shown is callable from these tests, and probably give it clearer failure messages than the bare assert.

For this file that means importing StartPath and swapping the assertion on count. assertTrue itself is still used nearby, so its import probably stays, though I should confirm that. The helper has to keep the same three conditions: isShown, width greater than 0 and height greater than 0. If it checked only isShown, a view laid out at zero size would slip through. The test should still fail when the count view is hidden or has no size, and should otherwise go on to open RestaurantEviActivity.